Several dialogs and panels create their hand cursor as `new Cursor(12)`, and at least one dialog passes a bare `2` as a JOptionPane message type. Comments are needed just to say what these numbers mean. Replace the magic numbers with the named AWT/Swing constants so the code explains itself, and keep behaviour unchanged.

In upisGrupe2 the field `rukica` is built with `new Cursor(12)`. In `upis()`, when jTextField5 is empty after trimming, the warning is shown through `showMessageDialog` with message type `2`, and a comment explains that 2 means WARNING_MESSAGE. The same `Cursor(12)` idiom appears in upisGrupe, slikaDirChooser2, brisiUpute, Panel_4, brisiGrupu and azuriranjeSkupine. Some of those files carry comments saying 12 is the hand cursor. Nothing is actually broken. The numbers are just opaque, and some of the comments exist only to decode them.

I am switching to `Cursor.HAND_CURSOR` and `JOptionPane.WARNING_MESSAGE`. The values are identical, so nothing changes at runtime. I am also dropping or rewording the comments that only translated the numbers. Where a comment still adds context, such as which buttons use the cursor, I keep it without the number. Other files probably follow the same pattern and still need checking. There is no new logic to test. A compile check and a quick look at the hand cursor and the empty-name warning are enough.